When a pager page is destroyed and later shown again, its view state (scroll position, text input, checked states and the like) is lost, and the page comes back in a fresh state. Pages should keep their view state across being destroyed and re-created.

In destroyItem, when the item is a PageHolder, the code removes holder.view from the container and clears the attached flag so the holder can be reused from its pool. Nothing records the view's state first. When the holder is reused for another position, or the same position is bound again, the user's state for the old page is gone. The adapter already has a savedStates map keyed by position. I probably only need to fill it at destroy time, assuming the bind path already reads from it. That needs checking.

The fix is to call saveHierarchyState on holder.view into a SparseArray<Parcelable> before removing the view. I wrap that array in a Bundle under the key "a$b", which is unclear but must match whatever the restore side reads. Then I store it with savedStates.put(holder.position, …). I save before removeView so the view is still intact. Saving into a Bundle also keeps the value parcelable, so it can go into the adapter's saveState. A test should scroll or edit a page, page far enough away that it is destroyed, come back, and check the state is restored. A second test should check that a recycled holder bound to a different position does not carry over the other page's state.